The custom switch preference reads its styled attributes using hard-coded numeric indices. These break silently if the attributes declared in the styleable change order or grow. The reads should refer to each attribute by its generated styleable identifier, so the code stays correct and readable.

In the constructor of MySwitchPreference, the TypedArray from obtainStyledAttributes is read with literal positions: getBoolean at 3 and 1, and getResourceId at 2 and 0. Which attribute sits at each index depends on how the build tools order the entries of R.styleable.MySwitchPreference. A reader cannot tell what 3 or 0 means. If anyone adds or renames an attribute, the indices can quietly point at the wrong one, or fall outside the array.

I'll replace each literal with the matching generated constant: the R.styleable.MySwitchPreference_MySwitchPreference_ names for underLayoutVisible, enabledSummary, underLayout and enabledLayout. I'm inferring the index-to-name mapping from the styleable's attribute order, so I still need to check it against the declared attributes. The defaults (true and -1) and the recycle call stay the same. The values are still read and discarded, as the comment says, so behaviour is unchanged and there is nothing new to test beyond the build compiling.